The white marine swordsman model's setRotationAngles forces several child parts back to a fixed rotation every frame. Those writes are redundant and may override poses set elsewhere. Animation should only drive the head, left arm and right leg from look direction and walking.

Right now, each frame, setRotationAngles sets the head's yaw and pitch from netHeadYaw and headPitch, converted to radians. It swings LeftArm and RightLeg by a cosine of limbSwing scaled by limbSwingAmount. It also writes -3.1416F into the X rotation of RightArm_r1, RightLeg_r1, LeftLeg_r1 and LeftArm_r1. Those _r1 parts look like offset pivots whose fixed angle is probably already set where the model is built. If so, writing the same value again per frame adds nothing, and it would silently overwrite any other pose applied to those children.

I'll drop the four constant assignments and leave the head, LeftArm and RightLeg logic untouched. I still need to check the constructor and confirm each _r1 part gets its -3.1416 X rotation there. If any doesn't, removing the per-frame write would change the rendered pose, so the value would have to move into the constructor. A render check should confirm the idle pose looks the same and that the left arm and right leg still swing while walking.